If the splash screen tries to move on to the main screen while the app is in the background, the jump is dropped. When the user comes back, the app stays stuck on the splash screen unless an ad had been shown. Returning to the foreground should finish the deferred jump.

Today gotoMain checks inBackground, logs "gotoMain isBackground return" and simply returns, so the request is lost. onResume clears inBackground and only calls gotoMain when adShown is set. That means a jump triggered while hidden for any other reason, such as an ad load failing or a timeout firing, is never retried. The splash then sits there. I want to remember that a jump was held back and replay it on resume. I'll add a volatile pendingMain flag next to the other callback-written flags, set it in the background early-return, and make onResume call gotoMain when adShown or pendingMain is true.

Calling gotoMain twice should be harmless, because it already checks jumped right after the background check. Clearing pendingMain therefore seems unnecessary, though that jumped guard still needs a look. A test should fire gotoMain while the activity is in the background with no ad shown, resume it, and check that the main screen opens exactly once.